On the TV series details screen, after playing a high-numbered episode (for example 30) on one source and switching to another source whose list only covers episodes 1–25, returning to the screen crashes. Coming back should keep the screen working, with episode buttons still usable.

When the details screen refreshes the episode highlights, it resets the previous button with a null check. It then calls findViewById(this.mCurrentSelectSeriel) and sets the selected background on the result directly. mCurrentSelectSeriel still holds the last-played episode number. If the newly chosen source lists fewer episodes, no view has that id, so the lookup returns null and the call throws. That probably happens on resume, after coming back from another activity such as the download picker. The least invasive fix is to treat the selected view the same way the previous one is already treated: look it up, and skip the highlight when it is absent. I am choosing this over clamping or resetting mCurrentSelectSeriel, because the last-played episode should survive switching sources.

For the test, I extend DetailsTest. It opens the second tab, clicks episode 30 and checks that the URL ends with /video/page/301/youku/30. It then switches the source to tudou, opens DownloadSelectActivity and navigates back to the series screen. Finally it clicks episode 2 and asserts the tudou URL. That reproduces the resume-with-missing-episode path and shows the screen still works afterwards.